Tests that use the stub backend can't each start their own server, because the app's Retrofit service keeps the first BASE_URL it reads. The tests of a run need to share one running backend, and each test must still start from the seeded store with no requests recorded.

Today each StubBackend instance parses stubs/store.json once into a val store, and requests only ever grows. That works for a single test. Once a second test class, or a second test method, builds its own StubBackend on a new port, the app probably still points at the first server's URL, since its Retrofit service holds onto the first BASE_URL it sees. So I want one lazily started instance, kept on the companion object, that every test reuses. Stopping and restarting on the same port would be fragile.

Sharing brings leakage. One test writes powerType into accounts[0], and the next test would see that change and the earlier request paths. So I make store a var with a private setter and add reset(), which re-seeds the store and clears requests, each under its own lock. Handlers must read the store property on every request rather than hold a reference taken earlier. Tests call reset() in @Before. A test should check that a mutation made in one test is gone in the next, and that requests holds only the current test's paths.